The map screen's fragment code is hard to read and maintain. Lifecycle overrides, fragment-manager calls, transaction calls and event-bus hooks all go through short, unclear names like a(), c(), h() and b. This makes it hard to tell when bus registration, map replay and marker cleanup actually happen, or where the map and preview cards end up. The fragment should use the standard support-library lifecycle and transaction methods and the event bus's real types, matching the event fields used elsewhere. Behaviour should stay the same: registration on start, the deferred camera and selection replay, and preview add and remove.

Right now MapFragment overrides methods named a(Bundle), c(), d() and e(), and its own log strings describe c() and d() as onStart and onStop. It gets its child fragment manager through h(), and drives transactions through a(), b(fragment, tag) and c(). Its bus field has type b, its handlers carry @l, and it registers and unregisters with bus.a(this) and bus.b(this). None of these names say what they do. The class comment and the moveMap and setSelectedListing docs even point readers at "e()" and "c()". Anyone touching the deferral logic has to translate every name first.

I plan to rename everything to the standard support-library and Otto names. The lifecycle methods become onCreate, onStart, onStop and onDestroyView, each still calling its matching super method first. Child fragment work goes through getChildFragmentManager() with beginTransaction, findFragmentByTag, add, remove, addToBackStack(null) and commit. The bus becomes com.squareup.otto.Bus with register and unregister, and the handlers get @Subscribe. ApplicationState and ApartmentMapView are being moved to the same names, so the static bus instance that this class uses stays one shared object throughout. I also need to update the comments that mention the old names so they point at onStart and onDestroyView.

The transaction calls need more care than a plain rename. The old add-style call passed only a fragment and a tag. I am making the preview and the SupportMapFragment go into explicit containers, R.id.listing_preview_container and R.id.map_container. So I need to check that fragment_map_view defines both ids under the RelativeLayout and that the R import here resolves them. Otherwise the transactions fail at runtime. The tags must stay exactly as they are: onCreateView looks up "com.solveno.FragmentMapView.listingPreviewFragment" and "com.solveno.FragmentMapView.supportMapFragment" to reuse existing fragments after recreation. The preview add must keep its back-stack step only when firstView is true, as the comment says.

The event types are changing in step with this. LocationEvent exposes its coordinates as position rather than latLng. The three collection and status events use isStillActive() in place of isCurrent(). ApartmentMapView's fetch-status handler moves to isStillActive too. I need to confirm that the event classes really define these members and that no other caller still uses the old ones. onUserLocationChanged keeps zoom 12 when building the camera position. onListingsFetchStatusChanged keeps its null check on refreshButton for events that arrive before the button exists.

Edge cases I want to keep: onStop still swallows IllegalArgumentException from unregister, so stopping never crashes when registration did not happen. onStart registers before replaying cameraPosition and selectedListing, and those calls stay deferred while the map fragment is missing. onDestroyView clears listingMarkers and markerListings together and resets selectedListing, which keeps the two inverse maps in step. It still leaves the markers on the map, as its comment says. Deselecting still removes the preview and nulls previewFragment.

For tests, I want to pin down several things. The fragment registers on start and unregisters on stop without crashing if unregistered twice. A location event moves the camera to the event's position at zoom 12. Events whose isStillActive() is false leave the markers and the refresh button alone. Selecting a listing adds exactly one preview under the known tag in the preview container, pushing it to the back stack only on the first selection. Recreating the fragment reuses the existing map and preview instead of adding second copies.